Many view lookups in the info-screen activities and fragments still cast the result of findViewById to the target widget type. The casts clutter the code and the IDE flags them as redundant. They should go, so that view binding reads cleanly and behaves exactly as it does now.

In getItemLayoutId, each field (companyNameView, manageAreaView, branchVillageView, employeeView, hostView, arrearagesLayout, arrearagesView) is assigned from findViewById with an explicit cast: TextView, NumberRunningTextView, LinearLayout or YWTextView. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field it is assigned to, so these casts are redundant. I drop them and leave the ids, the order of the lookups and the setText call unchanged. Behaviour stays the same because the compiler still inserts a cast to the field's type. A wrong view type would still fail with ClassCastException at the same point.

I leave the getView2 call for companyIntroView as it is. Whether that helper is generic still needs a look, so its cast has to stay unless that is confirmed. The same cleanup applies to the sibling company and plot detail activities and to InfoMainFragment's view.findViewById calls. There is no new logic here, so the check is that the project compiles and that these screens still open and populate their views.